When the trip history has no entries, the empty view shows the history error message instead of the normal empty-history text. An empty history is not an error, so users get a misleading message. The empty state should show the regular empty-history text, and only a real load failure should show the error message.

Right now onViewCreated in HistoryFragment calls setEmptyText once with R.string.history_error_message. showEmpty and showError both just call showEmptyView, so both states show whatever text was set last, which is always the error string. The fix is to have each callback set its own text just before it shows the empty view. showEmpty uses getString(getEmptyTextRes()), which probably resolves to the history empty string, and showError sets R.string.history_error_message. The one-time call in onViewCreated goes away because it would only be overwritten anyway.

Setting the text on each call, rather than once at setup, also covers the case where an error is followed by a successful but empty load: the text changes back instead of staying on the error. The test should open history with no trips, confirm list_base_empty_text is visible, and assert that its text equals R.string.history_empty_text. It is probably worth a separate check that the error path still shows history_error_message.